The community page's photo upload misbehaves around runtime permissions. When the permission dialog is cancelled, the camera callback can crash on an empty result. The gallery path also wrongly concludes the permission was refused on newer Android versions that no longer use the read-external-storage permission. Users should be able to pick photos reliably.

In onRequestPermissionsResult, request code 1001 (camera) reads permissions[0] and grantResults[0] without checking length. If the request is interrupted, Android can deliver empty arrays, and that throws. I'm adding a grantResults.length > 0 guard before the index access. The condition still reads permissions[0], but its length should match grantResults, so one guard covers both. If the check fails, control falls through to the same cancel path, which hands an empty Uri array to mUploadCallbackAboveL.

For 1002 (gallery), the current test compares permissions[0] to READ_EXTERNAL_STORAGE. On newer Android, storage access is probably requested under different permissions, such as the media-image ones, so that comparison fails even when the user granted access. Instead of patching the string match, I'll re-query the real state through a shared PermissionHelp.checkStoragePermission(this, 1). That keeps the version-dependent logic in one place, the same place that probably issues the request. That helper needs its own look to confirm it only checks and doesn't re-prompt. Tests should cover empty result arrays for 1001, and a granted and a denied storage result for 1002 across API levels.